When a category is picked from the subcategory picker, the screens below it don't react, because they are stopped at that moment. The intermediate picker levels and the cover screen stay open, and the requesting screen never gets the chosen category. Picking a category should close every picker level and deliver the pick to the screen that asked for it.

Right now SubcategoryListActivity subscribes to SelectCategoryEvent in onStart and calls KBus.unsubscribe(this) in onStop. Only the started screen can react. Each deeper level stops the one beneath it, so the leaf's post reaches nobody below. Lower subcategory levels, CoverCategoryActivity, and consumers such as HealthConditionProductActivity and ProductCreateActivity all miss it. The fix is to subscribe in onCreate and unsubscribe in onDestroy, so a stopped level still hears the event. Re-subscribing in onResume would not help, because the event is already gone by then.

There is one edge case. This activity is also used at the home view, probably as a browse screen rather than a picker, and it should not finish on a pick there. So I guard the subscription with !isAtHomeView. The other KBus users move to the same onCreate/onDestroy pairing. A test should open nested levels, pick a leaf, and check that all levels and the cover screen finish and the requester shows the category.